Database access calls are named inconsistently across the app. The same lookup, update or delete on episodes, movies or video sources appears under different names at different call sites, such as findById, getById, getTvDataById or getSourceById for one operation, and update, updateTvData or updateAll for another. This makes the code hard to read and easy to get wrong when it moves between screens. I want one naming scheme per entity, used the same way everywhere, so that each call makes clear which table it touches. Behaviour must not change.

The video detail screen talks to three DAOs. They are reached through AppDatabase.getInstance, while some other files reach them through AppDatabase.getDatabase. On TvDataDao the screen calls findById, update, delete and updateAll. On MovieDataDao it calls findById, update and delete. On VideoSourceDao it calls findById. The other call sites use their own names for what look like the same operations: getById, getSourceById, getTvDataById, getByTvId, deleteTvData, updateTvData, updateMovieData and getByVideoId. So the DAO surface has several names for one operation, and readers can't tell which call goes to which table. I'm settling the DAOs on one entity-qualified set of names and updating every caller to match, in this file and in the others that share the DAOs.

The mapping for this screen is as follows. Tv lookups by id become findTvById. Single-row tv updates become updateTv, and the batch refresh in the finally block that used updateAll(tvList) also goes through updateTv. Tv deletes become deleteTv. Movie updates and deletes become updateMovie and deleteMovie. Every video-source lookup keyed by a record's sourceId becomes findSourceByName. That name suggests the sourceId stored on tv and movie rows is the source's name-based key. The other callers already split the id on "*", which probably means it is a composite string and not a numeric row id. That still needs a look against the entity before I rely on it. I'm leaving getMovieDataDao().findById as it is in this file for now. I need to check that the movie DAO keeps that name, so the two movie lookups here still compile.

I'm renaming the callers to one agreed set, and I'm not adding aliases in the DAOs to keep the old names alive. Aliases would keep the duplication this cleanup is meant to remove, and the compiler already finds every stale call site for me. I'm also not using generic names like findById on all DAOs. The tv and source DAOs were both using findById in this screen, and that sameness is exactly what makes the code hard to scan.

The single name for single-row and batch operations needs care. updateTv has to accept both a TvData and the tvList from the refresh path. deleteTv has to accept both a single row, as in this screen, and the list that tvListByTvId returns in the helper that deletes a whole show. The DAO therefore needs overloads or a list or vararg form that Room accepts for both shapes. I'll check that each overload is still annotated correctly, because a missing annotation would fail at build time and not quietly do nothing.

Nullability has to stay the same. The refresh and episode-loading paths rely on findTvById returning null, and they bail out with return@launch. The path that loads a source by type still uses a non-null assertion on the tv and movie lookups, so a missing id still throws there. The source lookups are still treated as nullable, and the sourceComing label still uses source?.name. Threading doesn't change either: calls that ran inside withContext(Dispatchers.IO) still do, and the few direct calls stay where they are.

Tests should pin down the DAO contract and not the call sites. findTvById and findSourceByName should return null for an unknown key and the row for a known one. updateTv should persist a changed size, both for a single row and for a list. deleteTv and deleteMovie should remove a single row and also a list. These tests matter because the single-row and batch paths now share a name, and they confirm that the right overload is picked.